The ad click helper keeps the last Context passed to it in a static field for the lifetime of the process. When an Activity is passed in, that Activity and its view hierarchy can never be garbage-collected after it is destroyed. The helper should stop keeping a destroyed screen alive. If the screen it was given is gone, an ad click should quietly do nothing instead of acting on a dead context.

Right now `getInstance(Context)` stores the caller's context in a static `mContext` on every call. The singleton `instance` is static too. Both `dealADClick` and `downloadTips` use `mContext` to build dialogs, read SharedPreferences and start activities. Callers probably pass an Activity, so the static field strongly holds whichever screen called last. That screen leaks until some other caller replaces it. Switching to the application context would fix the leak, but it would break the `DialogMain` construction in `downloadTips`, because dialogs need an Activity window. So I'll hold the context through a `WeakReference` instead. The "most recently" semantics of `getInstance` stay as they are.

Each entry point then has to resolve the reference into a local. `mContextRef` may be null if `getInstance` was never called, or the referent may already be collected. `dealADClick` already returns early for an empty `clickUrl`, and I'll fold a null context into that same early return. `downloadTips` gets its own check because it reads the field separately. Naming the local `mContext` keeps the rest of each method body untouched. Other private methods in the class that still read `mContext` need a look, since the field is going away. Those call paths would also need a null-checked local. A test should confirm that the helper no longer keeps a finished Activity reachable. It should also confirm that a click after the context is collected neither crashes nor starts anything, and that a live context still opens the URL or shows the download dialog.